The email-binding presenter is hard to read because its names no longer describe what the code does. The field for alerts is named as if it were a loading indicator. The value passed as "password" is really the id of the mobile that received the code. The method named as if it sent a verification code actually submits the binding. One callback parameter is just "s". The result is that every change to the bind flow starts with untangling these names. I want names that say what each thing is, with no change in behaviour or in what the server receives.

The presenter holds an AlertHelper in a field called loadingView. Every use of it is either showMessage or showDialog: the unavailable related mobile, the empty or invalid e-mail, and the customer-service dialog when a VerifyRequest fails with a ServerNotice. It never shows a loading state, so the name sends a reader looking for a spinner that isn't there. The listener's bindEmail takes (email, password, code, callback) and forwards them to a private sendVerifyCode. Despite that name, sendVerifyCode builds an EmailBindTask, which binds the e-mail and signs in. The separate sendCode callback is what actually asks for a code.

The "password" confusion goes deeper than this file. EmailBindTask's own doc comment already says the password argument is the id of the e-mail's related mobile that got the code. So the name is a leftover of the wire format, where the server expects that id under the key "password". I'll rename it to mobileId in bindEmail, in the private method, and in EmailBindTask's constructor and doc comment. I keep the literal "password" key in the request parameters, because changing it would change what the server receives. That is the one line where the old word has to survive, and it is the line most worth protecting.

I'll rename sendVerifyCode to submitBind, since it submits the bind, and loadingView to alertHelper, matching its type. I considered splitting the field into a loading helper and a message helper. Nothing here needs a loading view, though, so a plain rename is the honest fix. In the related-mobile lookup, the onFailure parameter s becomes message before it goes to handleError. In sendCode, the second parameter is named type but is passed as the second argument of VerifyRequest.Target next to mobile.number. The intent seems to be that this is the e-mail, so I'll call it email. I should confirm against Target's constructor and against the caller in EmailBindView, which is probably where the value is supplied, that the value really is an e-mail and not a channel type.

These are parameter names on an implementation of EmailBindView.EmailBindListener. Java doesn't require them to match the interface declaration, so nothing breaks if the interface keeps the old names. For consistency, the interface and its callers in the view still need a look, so the declared names read the same. I'll also grep for any other constructor calls to EmailBindTask. Those keep compiling because only the parameter name changes, not its position or type.

Edge cases are few because behaviour should not move. Argument order must stay exactly (gameId, userId, mobileId, code, email, login, callback) into EmailBindTask. The login flag stays true in submitBind. The single-mobile check in the lookup, which otherwise shows relatedMobileUnavailable, is untouched apart from the field rename. The message strings for an empty or invalid e-mail still come from StringHelper.getGameString with the same resource ids.

A test should pin down the wire contract, since that is where a careless follow-up rename could do harm. Constructing EmailBindTask should still produce the "email/bind" path with the mobile id under the "password" key, and the code and e-mail under their own keys. A presenter-level test could drive bindEmail with distinct email, mobileId and code values and check that each reaches the task in the right slot. A swapped pair of strings would compile silently and only fail on the server.